The client never sets up its own cursor handling, so the game's custom mouse cursors cannot be shown. Cursor support should be available once the canvas is ready. On hosts where pointer control is not possible, the client should keep running with the system cursor.

In ClientMain's setup, once GameShell.gameCanvas is available, the code attaches the key recorder (CanvasKeyRecorder.create) and the mouse recorder (AbstractMouseManager.create). Nothing creates a cursor manager, so CursorManager.instance is probably never set and anything that wants to switch cursors has nothing to call. The natural place to create it is right after the mouse recorder and before lastRedrawTime is stamped, because that is where the other input pieces get wired to the canvas.

Creating the manager can throw java.awt.AWTException, probably because it relies on pointer control that some environments lack. A failure here should not abort startup. I catch that exception only, print a short note to System.err, and leave the instance unset so the system cursors stay in use. That means every caller of CursorManager.instance probably has to treat a null value as "no custom cursors", and I still need to check those call sites. A test should confirm that startup completes and the instance stays null when construction throws, and that the instance is set when it succeeds.